The sticker picker adapter keeps its drawable resource IDs in a raw, untyped list. Because of that it has to round-trip each ID through a string and parse it back before showing it, and cast it again when the user taps a sticker. This causes unchecked-type warnings and fragile code. The adapter should hold its IDs as integers and use them directly, with no change in what the user sees.

Right now StickerSelectAdapter stores `stickers` as a raw ArrayList. In onBindViewHolder it sets the image with Integer.parseInt(String.valueOf(...)), and the click listener casts the element to Integer before calling EditActivity.addSticker. The elements are only ever drawable IDs; EditActivity.stickerResIds is built from R.drawable values. So the string round-trip and the cast are noise, and the raw type hides what the list holds.

I'll type the field and the constructor parameter as ArrayList<Integer>. That lets setImageResource and addSticker take the element directly, and auto-unboxing handles the int. This only compiles without an unchecked warning if callers pass a typed list, so stickerResIds and frameResIds in EditActivity become ArrayList<Integer> too. ImagePathAdapter gets the same treatment, since it shares the pattern. The explicit ImageView cast on findViewById can go, because the generic return type infers it. I'm leaving the unused BitmapFactory.decodeFile call on String.valueOf alone here; it still needs a separate look. A test should confirm that binding a position shows the matching drawable and that a tap passes that same ID to addSticker.